The home promotions fragment no longer builds. It refers to vlayout layout helpers, the delegate adapter and RecyclerView layout-manager methods by short names that the libraries we link against do not provide. Several of its overrides also no longer match the view interfaces and presenter methods they implement or call. The fragment should compile against the real vlayout and RecyclerView APIs and the current OrderView and presenter signatures. Section layout, grid paging, the scroll offset, return-to-top and update checks must behave exactly as they do now, since this screen is the app's main landing page.

Right now the fragment builds its list from vlayout sections. It names them with types like `com.alibaba.android.vlayout.p.r`, `p.k`, `p.i` and `c_2`, and calls short methods such as `a(...)`, `d()`, `f()`, `h()`, `g(child)` and `n(0)`. None of these resolve against the public vlayout or RecyclerView API. I am not sure why they have these names. What matters is that the file does not compile, and every section-adding method depends on them.

Each call site tells me what the name stands for. A no-argument `r` is created once per single-view section, so it is `SingleLayoutHelper`. `p.k` takes a 0.5 dp divider height, so it is `LinearLayoutHelper`. `p.i(2, itemList.size())` takes a column count, then `a(false)` and `b(16, 0, 16, 16)` are called on it. That makes it `GridLayoutHelper` with `setAutoExpand(false)` and `setMargin(16, 0, 16, 16)`. `c_2(layoutManager, false)` is set as the RecyclerView adapter, and `a(...)` appends section adapters to it, so those are `DelegateAdapter` and `addAdapter`, and the list element type is `DelegateAdapter.Adapter`. The `d()` after data changes is `notifyDataSetChanged()`.

The layout-manager calls need more care. In the scroll listener, `f()` is compared with the adapter's last index to decide whether to load the next page, so it is `findLastVisibleItemPosition()`. In `getScrollOffset`, `h()` gives the first position. The formula `(firstPos + 1) * itemHeight - distance` only gives the scrolled amount if `distance` is the bottom edge of the first child. So `g(firstChild)` becomes `getDecoratedBottom`, which keeps decorations counted the same way, rather than plain `getBottom`. With firstPos 2, itemHeight 300 and a bottom of 500, the result stays 400. For return-to-top I use `scrollToPosition(0)` and not `smoothScrollToPosition`, because the current behaviour is an instant jump.

The callbacks also have to match their interfaces. OrderView now declares `showOrderStatus(APB0301001_002Bean)`, so `onItemListLoaded` must take that name or its `@Override` fails. The other fragment that loads recommendation pages uses the same name. `onCarItemNumber` probably has to become `showCartCount` to match the cart-count view interface, and I still need to check that interface. For UpdatePresenter, the three-argument check is now `showResultWithCount`, as the other activity calls it with 20. The two-argument call in `onRemindLater` should go to `showResult`. I need to confirm that `showResult` exists with that signature, because these two calls differ in arity on purpose. I will only rename here and keep the method bodies as they are.

A few ordering rules must stay in place. `showOrderStatus` appends into the same `itemList` that `addFiveAdapter` created and shares with the grid adapter, so it depends on `addFiveAdapter` having run first. `footerAdapter` must still be assigned before `setTotalPages` runs. The divider section is still skipped when there is no activity. The code that adds the recommend title and then the grid should still end with a single notify on the delegate adapter.

For checks, the first is that the module compiles. Beyond that, a test should confirm that `getScrollOffset` returns 400 for the example above. It should confirm that a new page is requested only when scrolling is idle, the last visible position equals the last adapter index, and the list has children. The grid should lay out two columns with 16/0/16/16 margins and no auto-expand. Return-to-top should land on position 0, and each update path should call the presenter with the right number of arguments.